The Super WiFi extender details screen, like its sibling fragments, uses opaque names: argument keys called ARG_1 and ARG_2, a bundle variable named after an unrelated fragment, a layout manager named `l`, and `onExceptionReceived` parameters that each fragment names differently. Reading or changing these classes means working out what each name stands for. I want descriptive names throughout, and the same parameter names in every `onExceptionReceived` override. Behaviour must not change: the stored argument key strings must stay exactly as they are, so existing bundles and restored fragments still read correctly.

Today `getFragmentArguments` builds a Bundle called `dataOfDIDFragment`. It puts the `SWNodeInformation` under ARG_1, whose value is "extender_info", and the router flag under ARG_2, whose value is "ARG_2". `onCreate` reads both back with the same constants. ARG_1 tells a reader nothing, and the "DID" bundle name points at some other fragment. The preview, leaf-to-root, Fon map and extenders map fragments have the same ARG_n pattern. The `onExceptionReceived` overrides use different sets of parameter names across classes: retryCallCode/exception/expectedException, dmaCallType/error_response/errorCode, requestCode/exception/errorMsg.

I will rename the constants after what they hold, ARG_EXTENDER_INFO and ARG_IS_ROUTER, and keep their string values unchanged. I could also tidy the values, since "ARG_2" is an odd key for a boolean. But that would break any Bundle already saved, such as restored fragment state, and any caller that builds the bundle by hand with the literal. Renaming only the Java identifier avoids that risk. The bundle becomes `args` and the layout manager becomes `layoutManager`. For `onExceptionReceived` I will use errorCode, error, requestCode everywhere, in that order. I still need to check that this order matches the declaration in `BaseFragment`. In AthenaFragment the first parameter is currently named requestCode, so the names must follow the base signature and not the old local guesses. Parameter names do not affect overriding in Java, so none of this changes behaviour.

ARG_1 and ARG_2 are public in this fragment. Any other class that refers to `SuperWifiExtenderDetailsFragment.ARG_1` would stop compiling, so I need to search for external uses and update them with the rename. The comment on `getFragmentArguments` mentions ARG_1 and needs updating too. The comment in `onCreate` about `extenderInfo` being null without arguments still holds, because that null handling is left alone.

A test should build arguments with `getFragmentArguments`, run the fragment through `onCreate`, and check that the same node info and router flag come back. A second check should assert that the key strings are still "extender_info" and "ARG_2", so a later cleanup cannot quietly change them.